Tests that press a key which opens a window, such as H for the help centre or Y for YouTube, cannot use the shared key helper, because it blocks until the opened window's work is done. The key helper should only send the key, so tests can then wait for whatever window it opens.

Today Harness.key runs its KeyEvent through fx, which probably waits for the FX thread to finish the handler. When the key opens a window or an alert, such as the YouTube stage with its no-connection warning, the handler may not return until that window is dealt with, so the test stalls. In WindowControlsTest I get around this by firing a raw KeyEvent on the main scene inside pictureInPicture, which means copying the event construction. I will make key post the event with Platform.runLater and return right away, and drop the throws clause it no longer needs. The test for the picture-in-picture window can then just call key(KeyCode.M), and the KeyEvent import goes.

Because key no longer waits, the other tests that call it need a look, for example the M press before backInTheMainWindow, since they should wait for the window or state they expect. OnlineController defers loadYouTube with runLater so the warning can find the WebView's window. The new tests should then wait for the help and YouTube windows and their alerts.